The call sites in the share-session UI no longer match the shared design-system components. The icon buttons for sharing a session and for a watched session pass their label under a parameter name that IconBtn no longer takes. The allow-input Toggle uses a callback name that Toggle no longer takes. These calls need to follow the current parameter names so the code compiles and the labels and toggle keep working.

The design-system components in this project are settling on one set of parameter names. In other places IconBtn now takes `tooltip` where it used to take `description` or `contentDescription`. Toggle is called with `checked`, `onChange` and `contentDescription`. Txt uses `fontSize`, `fontWeight` and `fontFamily`. In this file there are three stale calls. ShareSessionButton and WatchedSessionButton still pass `description =` to IconBtn, and SharePanel's allow-input Toggle still passes `onCheckedChange =`. That Toggle already uses `checked` and `contentDescription`, so only its callback name is out of step.

The fix is a rename at each call site. The values stay the same. The button labels still come from the same live/granted string resources. The toggle still calls `onAllowInput(!state.inputAllowed)`, and the `enabled = live || terminal != null` condition is unchanged. I could add aliases or deprecated overloads to the components instead, but other call sites are already moving to the new names, so that would keep two spellings around. I should check whether `tooltip` also feeds the accessibility label. If it does, screen readers still read these buttons. There is not much to unit-test here; compiling this file is the real check. A UI test could confirm that the share button exposes the right label for both live and idle states.